Across the UI code, views are shown and hidden by passing bare numbers to setVisibility, 0 for visible and 8 for gone. Readers must remember what the numbers mean, and some files add comments to explain them. The calls should say their intent directly, with no change in behaviour.

In PinnedContentListener, once loading finishes, the content view from MediaViewUtils.getViewValue is made visible with setVisibility(0). In another path, the broadcaster view holder's rootView is made visible the same way. Both calls sit behind null checks. 0 is View.VISIBLE, so I can replace the literal with the named constant and get identical behaviour. The class already refers to View elsewhere, in the cast and the local variables, so it probably needs no new import. I need to confirm that before building.

I am swapping in the Android constants rather than adding local helpers, because the same literals appear across many callers. Some other files also use 8 for View.GONE, and I map that one the same way. Files that don't import android.view.View yet need the import added. Comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. A test only needs to check that the content view and rootView end up VISIBLE after the listener runs, just as they do now.